In the "openSystemBrowser" handling of H5AppUtils, the intent used to open the system browser is named `intent2`. The name says nothing about what the intent is for, which makes the branch harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

The "openSystemBrowser" case parses the args into an OpenSystemBrowser. If the bean is non-null and has a non-empty URL, it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and starts it. On ActivityNotFoundException it reports back through getValueCallback with code 1 and the message "无法打开外部链接". The intent lives in a local called `intent2`. The numeric suffix probably comes from copying another intent variable elsewhere in the same switch, and it hides what the intent does.

I'll rename it to `browserIntent`. That means updating its declaration, the addCategory call and the startActivity call. The variable is scoped to this case block, so nothing outside it changes. I'll check that no other local in the enclosing method is already named `browserIntent`, so the new name doesn't clash or shadow anything. This is a pure rename, so no new test is needed; any existing check should still see the browser launch and the same error callback when no activity is found.